StoppableConsumer and FileDecorator now live in com.obdatec.utility. VirtualFile and ArrayListVirtualFile now live in com.cymeza.sqlitedatabase. This file in com.cymeza.customlibrary.file still imports them from their old customlibrary packages, so the module no longer compiles. It needs to build against the new locations.

Right now this class imports StoppableConsumer, FileDecorator, VirtualFile and ArrayListVirtualFile from com.cymeza.customlibrary and its file.filedecorator and file.virtualfile subpackages. Those types have moved. The general utilities went to com.obdatec.utility, and the virtual-file types went to com.cymeza.sqlitedatabase.virtualfile. The stale imports are the only reason it breaks. Its own package stays com.cymeza.customlibrary.file, and the body uses the same simple names. So the fix is to repoint the imports, and the code itself does not change.

I could leave thin copies or subclasses behind in the old packages. Java has no type aliases, though, so that would give two distinct types with the same name and confuse callers. Repointing is cleaner. The same rewrite is needed in the sibling classes: the comparators, the opuslibrary consumer, the DAO-backed virtual file code, and any others still using old paths.

One thing to watch is that VirtualFile ends up imported twice. Java allows an identical duplicate single-type import, but it is redundant and worth tidying. I still need to check that the module declares dependencies on the new utility and sqlitedatabase libraries. The check that matters is a clean build with no references left to the old customlibrary packages.